The bookshelf screen has three server-backed tabs: started, favourite and finished books. The view model only builds each tab's paged list once, when its state flag first emits. Nothing lets the screen ask for a tab to be fetched again, so after a user starts, favourites or finishes a book elsewhere, the tab keeps showing stale data. The view model needs one public way per tab to reload it. It should also declare its fields with the real lifecycle, paging and coroutine types so callers and neighbouring view models agree on what they receive.

Today BookShelfViewModel builds a main paged stream from a PageLoader fed by ServiceFactory(repository, 3) and caches it in the view model's scope. It then keeps three boolean state flows, loadingFlow, refreshingFlow and emptyFlow, all starting at false. Each flow goes through d_2.e0 with a ProviderFactory whose last argument, 0, 1 or 2, picks the tab, and is exposed as the loading, refreshing and empty LiveData. In the shelf code, ProviderFactory calls shelfPages. That builds a fresh Pager for the tab and collects it into the downstream collector, so a new paged list is produced every time the upstream flag emits. No public method changes those flags, so each tab's pages are built once and never again.

The field and local types are also declared with names whose meaning is unclear: l_2, u1_2, x0_2, y_2, d1_2, EventStream and PageLoader. Sibling view models such as KyOrdersViewModel, FavoriteBookViewModel, BooksAuthorViewModel and BooksPublisherViewModel already use ViewModel and MutableLiveData and are moving to LiveData, MutableStateFlow, PagingConfig and androidx.paging.Pager. I want this class to match them, so the base class becomes ViewModel and the paging config becomes PagingConfig(58). The main stream becomes new Pager(pagingConfig, serviceFactory).getFlow(), still passed through LifecycleScopes.cacheIn with e_2.x(this). The event fields become Channel. They are still built by m3_2.a(0, null, 7), so I need to check that this factory really returns a Channel and that every consumer of eventFlow, navigationEvents, messageEvents and refreshEvents still compiles against it.

For reloading I add three methods, loadStarted, loadFavorites and loadFinished. Each launches a small suspend block in the view model's scope through yc.i_2.G and e_2.x(this); the block flips one flag. Flipping matters more than assigning true. A MutableStateFlow does not emit when a value equals the current one, so setting true a second time would do nothing. A flip gives a distinct value on every call, so the transform downstream runs again and shelfPages builds a new Pager. The alternative the code suggests is to push reload requests through refreshEvents or another channel. That would need a second pipeline into the tab streams, while the flags already drive them.

The pairing is the delicate part. The shelf code says index 0 is started books into loading, 1 is favourites into refreshing, and 2 is finished books into empty. My doc comments pair loadStarted with loadingFlow, loadFavorites with refreshingFlow and loadFinished with emptyFlow. The suspend classes are named by position: ToggleThirdFlagSuspend for started, ToggleSecondFlagSuspend for favourites, ToggleFirstFlagSuspend for finished. So I need to confirm which field each one actually flips. If they count from the other end, the naming may be fine, but I will not assume it. A wrong pairing would quietly reload the wrong tab.

Edge cases come next. If a reload is requested while a tab's previous Pager is still collecting, the transform is probably a latest-wins operator, so the old collection should be cancelled and not run alongside the new one. That still needs a look at what d_2.e0 is. Several quick calls should each produce one new list, and because the launches are scoped to the view model they are cancelled when it is cleared. The main bookshelfState stream is separate and is not touched by these methods.

A test should check that all three LiveData first yield one paged list with the flags false. Calling each load method should toggle only its paired flag and cause exactly its own LiveData to emit a new paging stream from the expected ServiceFactory index. Two calls in a row should trigger two rebuilds. I also need to find the bookshelf fragment, or whatever shows the tabs, and wire the refresh actions to these methods.